Right now any client that can reach the connection port can send request type -1 and shut the server down, or send the internal -100 request. Only clients on the same machine should be able to trigger these two requests. Remote clients sending them should have no effect on the server.

In ConnectionThread.run, each request type is read from the stream. A -1 goes straight to Server.getInstance().stopService(false) and then breaks out of the loop. A -100 is handled as an internal request. Neither branch looks at who is on the other end of the socket, so a remote peer gets the same power as a local tool. I want a small check on the socket itself. The peer counts as local if socket.getInetAddress() is a loopback address, or if it equals socket.getLocalAddress(). The second test covers a client on the same host that connects through the machine's own non-loopback IP. isLoopbackAddress already covers both IPv4 and IPv6 loopback.

For a non-local peer sending -1 or -100, I simply break out of the loop, just as the -1 branch already does after stopping. I don't add a new reply, so the protocol stays unchanged. I still need to confirm that leaving the loop closes the socket cleanly. One limit: a local client that connects through a different local interface address would be refused. A test should check that a non-loopback peer sending -1 leaves the server running and gets its connection ended, and that a loopback peer still stops the server.